On the VIP screen, choosing Alipay as the payment method does not start an Alipay payment: every VIP purchase goes down the WeChat Pay route whatever method is selected. Buying coins already supports Alipay, so VIP buyers who prefer Alipay cannot pay. The VIP purchase should honour the chosen method and launch Alipay when Alipay is selected, while WeChat Pay keeps working as it does now.

Today RechargeViewModel.pay() refuses if the agreement is not accepted, resolves payWay from payMethod (defaulting to WeChat), and then always calls startWXPay with that payWay in viewModelScope, reporting into payResult. Nothing branches on Alipay. The Alipay helper, ALIPayUtils, probably needs an Activity to launch its flow, and the view model has none. So pay() has to take an Activity from its caller. I will add that parameter and, when payWay equals PayMethod.ALIPAY.payWay, call ALIPayUtils.startWXPay with the activity, "vip_product" and offer.id, then return before the WeChat coroutine. That mirrors how the coin purchase already pays with Alipay, instead of teaching startWXPay about Alipay or holding a context in the view model.

The agreement check and the offer check still run first, so Alipay is refused in the same cases as WeChat. The Alipay callback only reports a failure to start, as with coins, so payResult gets false on that path but no later success from it; I will say that in the KDoc. Every caller of pay(), probably the VIP centre fragment's pay button, must now pass its activity and needs a look. A test should pin down that with Alipay selected the WeChat path is not taken, that refusal on an unaccepted agreement still happens, and that WeChat still goes through startWXPay.